The 3D page object currently does two jobs: it holds the scene (entities, camera, view extents, ray tracing, sectioning, world/client mapping) and it reads the server's definition, tree and mesh streams. These should be separate, so that the viewer's loader fills a page rather than the page loading itself. The pick tests, like the other viewer tests, must keep checking the same picking behaviour against that separated page.

At the moment PickTest treats the model fixture as the page itself. click converts a world point with model.worldToClient and runs model.getRayTrace().rayTrace. The hidden-and-sectioned test takes its sectioning from model.getSectioning() and its entity from model.getEntity(1). Once loading moves out of the page, the test helper holds a loader and exposes the page it fills as model.page. Every scene call then has to go through that field. The stack() helper apparently returns the same kind of fixture, so its getEntity(3) becomes stack().page.getEntity(3). I could add forwarding methods on the helper so the tests stay untouched, but that hides which object owns the behaviour and just rebuilds the mixed class in the test code. Going through page directly is plainer.

For this file the change is purely mechanical. The clicked pixel, the ray-trace options (pick size 3, types 4, 5, 6), the section plane at z 12 with normal (0, 0, 1) and showFront off, and the expected hits all stay as they are. The hidden-B assertion, which expects entity 2 at (10.0, 10.0, 30.0), still pins down that invisible geometry is skipped. The other viewer tests that call the model directly need the same rerouting. From their side, the loader's error list and client sizing probably move to the helper as well, and that still needs a look.